Editing a camera photo and then rotating the device, or leaving the app, crashes the editor. When the screen's state is handed to the system, it is too large for the single binder call that carries it, which has a limit of about 1 MB. The edit in progress should still survive recreation, but the saved state must stay well under that limit, so that a full-size photo being edited no longer takes the app down.

Today ImageEditFragment's onSaveInstanceState puts both originalBitmap and workingBitmap into the Bundle with putParcelable, and onCreate reads them back with getParcelable. That way onViewCreated can skip re-reading the file. A camera photo decodes to a large bitmap, and two of them parcelled inline can far exceed the binder transaction limit, so the system probably rejects the state when the activity pauses and saves. Dropping the bitmaps would lose the edit in progress. Scaling them down would lose quality. I'll write each bitmap to a PNG in the cache dir through AppFileStore.saveBitmap, put only the path string into the Bundle, and decode it on restore with inMutable set, since the editor draws on the working bitmap. A null bitmap becomes a null path and restores as null. Fixed names such as edit_state_working keep the cache from growing with each save. Whether this is the right lifecycle point for disk I/O still needs a look.

The test in ImageEditorTest should reproduce the real case. It writes a 1600×1200 JPEG into the app file store, gets a content Uri through the FileProvider, opens ImageEditorActivity with that Uri, and taps preview_edit so the edit fragment holds the bitmaps. Then it pauses, saves the instance state, writes the Bundle to a Parcel, and asserts the size is under 1,000,000 bytes. The failure message reports the actual byte count.